The "no network" state returned by CommonUtils.getNetWorkState() is checked as a bare -1 in several places: the request observers, MineFragment's onResume and CommonUtils.hasNetWork. A reader has to guess what -1 means, and a typo or a later change to the return values could silently break offline handling. The no-network value should have a clear, shared name. Behaviour must stay exactly the same.

Today MyObserver disposes the subscription in onSubscribe when getNetWorkState() equals -1. In onError it uses the same -1 check to pick between the exception's message and "请检查你的网络连接". VMObserver and SimpleObserver repeat the onSubscribe check. MineFragment only requests user info when the state is not -1, and hasNetWork() returns the same comparison. The fix is a named constant in CommonUtils that holds the value getNetWorkState() already returns for "no network", with every literal replaced by it. The constant must equal -1, and I still need to confirm in getNetWorkState that -1 is the only no-network return value. While in onError I also notice that the inner "!= none" test sits inside a branch that already requires "== none". That is a separate question from this rename.

I could rewrite each caller to use hasNetWork() instead. But onError compares against the state twice in different directions. A mechanical one-for-one swap keeps the edit easy to review and leaves no doubt that behaviour is unchanged. I also need to search the project for any other -1 comparison against getNetWorkState that I haven't touched yet. A test should pin that the constant equals what getNetWorkState returns when offline, and that hasNetWork() is false exactly in that case.